On the open-scan-pay page, the ID-card front and back, bank-card and hand-held ID photos are uploaded without an upload token. The server therefore cannot tell which kind of photo it receives. Each photo upload should first get a token for its type and send that token with the file.

The model already runs its uploads the same way each time. It builds a HashMap of parameters and signs it through CustomSignAes and getNewparamMap. It then posts with EasyHttp.upJsonMap and registers the request with addDisposable so it is dropped with the page. It reports back through OnResponseCallback. Nothing in the model asks for an upload token, so the view model has no token to hand the page and QiniuUploadManager has none to put in its form. I am adding a token request to the model in that same style rather than calling EasyHttp from the view model, which keeps networking in one layer.

The request posts "fileName", taking the caller's tag through CustomSignAes.getFileName, to QINIU_TOKEN_URL. I still need to check that this constant points at qiNiu/getUploadToken. On success I run the body through ParseHttpResponse.parseData and pass on the result. On error I forward the exception message. The view model does the UpTokenData parsing and skips an empty result.

A test should confirm three things: the signed body carries fileName, success passes the parsed data to the callback, and failure passes the error message.